On the station landscape's street, people walk along and, when a walker reaches the door he heads for, he goes in and the door opens and shuts behind him. The trouble is that he then simply vanishes, and nobody takes his place, so the street steadily empties until no one is left walking. The wanted outcome is a street that stays alive: whenever someone goes in, a new walker should come onto the street from the end he walks from, so the crowd keeps its size.

Right now the tick handler, when a man reaches his door, opens it, records it in closingDoors for DOOR_OPEN_MS, removes the man from men, detaches his dob from its parent and disposes it. Nothing refills the list afterwards, so the population set up by the density controller only ever shrinks. Rather than dispose the shape and build a fresh one, I'll reuse the same dob for the newcomer. It is already in the container, so there is no removeChild/addChild churn and no extra allocation each time someone goes in.

To avoid duplicating the spawn logic, I'll pull the random direction and random door choice out of the populating loop into a small helper that wraps a given DisplayObject in a Man. The populating loop keeps placing its dobs at a random x. The replacement instead goes to street.left when its direction is positive and to street.right otherwise, so it enters from the end it walks from rather than popping up mid-street. y is already on the street line. When doors is empty the helper gives a null door, as before. Iterating men while swapping one entry is probably already safe, since the removal happens inside the same loop. That loop should still be checked to make sure it iterates a copy. A test should pin that the number of walkers stays constant after someone goes in, and that the newcomer starts at the proper street end.